The customer DAO implementation is written against an older Doma runtime. It extends the old DAO base class, reads the config through the `__config` field, and checks at class load for version "2.25.1". We want to run on Doma 2.62.1. Against that runtime, this class either fails the version check during class initialization or does not compile. We need CustomerDaoImpl, and the guestbook DAO that sits beside it, to build against and run on 2.62.1. Every query must keep its current behaviour: the same SQL file paths, entity mapping, parameters and caller logging.

Today CustomerDaoImpl extends AbstractDao and implements CustomerDao. Its static initializer calls Artifact.validateVersion("2.25.1"). Six static Method handles are resolved through AbstractDao.getDeclaredMethod, one each for selectById, loginByPassword, selectAll, insert, update and delete. Each DAO method builds a query from getQueryImplementors(), sets the method, and passes `__config` to setConfig. The select methods then set a SQL file path under META-INF/sollevo/example/dao/CustomerDao. The constructor hands the Config to super, and its comment says queries reach that config through `__config`.

The need is the runtime upgrade to 2.62.1. The validateVersion call exists so that a mismatched runtime fails at class load. With 2.62.1 on the classpath, the hardcoded "2.25.1" would stop the class from initializing at all. For the newer runtime I am assuming the base class to extend is DaoImplSupport, with getDeclaredMethod as a static on it and config exposed through getConfig() rather than a field. I still need to check that assumption against the 2.62.1 jar before relying on it.

I could keep extending AbstractDao if it still exists. Either way, the class would still read `__config` directly and stay tied to the old internals. Moving wholesale to DaoImplSupport and getConfig() keeps the class in step with the base class the newer runtime provides. I am keeping the structure of every method as it is: query construction, setMethod, the SQL paths, setEntityType with _Customer.getSingletonInternal(), and the caller class and method names. Only the base class, the static helper owner, the config accessor and the version string change. I also update the constructor comment so it no longer refers to `__config`.

The static Method fields need care. getDeclaredMethod runs during class initialization, so if the helper's name or signature differs on DaoImplSupport, the failure appears as an initialization error rather than a compile error in some builds. It should be confirmed that the helper takes the same (Class, String, Class[]) shape. The version string has to match the runtime exactly, or loading fails on purpose.

GuestbookDaoImpl gets the same treatment: new base class, getDeclaredMethod on DaoImplSupport, getConfig() for both of its queries, and the version bumped to "2.62.1". The entity types _Customer and _Guestbook also need a change. In the pre- and post-lifecycle hooks they call getEntityListenerProvider().get with NullEntityListener.class, and that call now needs a raw (Class) cast. That is probably because the provider's generic signature tightened in the newer runtime. I should also look for any other generated DAO or entity type still extending AbstractDao or pinning "2.25.1". A single leftover one would fail at load.

A test should load CustomerDaoImpl against the 2.62.1 runtime and confirm the static initializer passes. It should then exercise each DAO method against a test database. selectById and loginByPassword should return the mapped Customer. selectAll should return the full list. insert, update and delete should affect rows as before, and their preInsert, preUpdate and preDelete listener hooks should still run. The same checks apply to GuestbookDaoImpl's selectAll and insert, so the guestbook side is confirmed to work on the new runtime too.